The promotion dialog and the code around it are hard to follow because the shared game objects have names that do not match their jobs. Sounds play through a "world timer", the promotion price table comes from a "sound manager", car lookups go through a "sprite cache", and the store calls cars "stages". I want every name to say what the object holds or does, with behaviour left exactly as it is.

In PromotionDialog, show() and hide() play sounds through GameApp.worldTimer. The offer row comes from GameApp.soundManager.getSizes(), indexed by GameStore.totalPlays. The car's image index comes from GameApp.spriteCache.getModeParam4(carId). The related code is just as misleading. The purchase callback stores a "stageId" that is really a car id and calls markStageCleared and setUnlockLevel on GameApp.menus, which is actually the player store. GarageScreen reads upgrade payouts from "levelData". Nothing here is broken at runtime, but every reader has to work out the real meaning each time.

I'll rename the fields to what they are: sounds, chargeTable, cars, store, upgrades and showcase. The index field becomes promotionRow, and the methods become getImageIndex, ownsCar, buyCar and getUpgradeLevel. I'll also rename the callback field to carId and fix its comment. I'm renaming instead of adding wrapper accessors because keeping both old and new names would leave the confusion in place. This is purely mechanical, so the risk is a missed caller. Every use of each old name across the project has to move together, including OffersTest, which sets the row index directly and checks item counts and car ownership. I should still check whether any other code reads the row index as a real play count. Afterwards the existing offer tests should still pass unchanged in meaning: an unpaid promotion gives nothing, and a paid one for row 1 gives that row's car and its missiles.